ExecutorComponent is built on in-house component plumbing: its own ComponentFactory, Qualified and ComponentContainer, its own executor qualifier annotations, and a toDispatcher helper. Everything else that wires executors goes through the Firebase components library, so this factory can't be registered alongside them, and its qualifiers don't match the ones other components look up. I want it to plug into the Firebase component container directly, resolve the same Blocking, UiThread, Background and Lightweight executors, and still hand back a coroutine dispatcher for each kind.

Right now create switches on kind. It maps 0 to the blocking qualifier, 1 to the UI qualifier and 2 to the background qualifier. Every other value, not just 3, falls to the lightweight one. In each case it fetches an Executor from the container under Qualified(qualifier, Executor) and turns it into a dispatcher with toDispatcher. The problem is that every one of these types comes from our own app.components and app.coroutines packages. The rest of the codebase is moving to the real Firebase and library types, so this factory is an island.

I'll switch the imports to com.google.firebase.components for ComponentContainer, ComponentFactory and Qualified. I'll alias the Firebase concurrency annotations (Background, Blocking, Lightweight, UiThread) to the existing *Qualifier names so the when branches read the same. Firebase's ComponentFactory is generic, so the class has to declare ComponentFactory<Any>, which matches create returning Any. Instead of keeping a toDispatcher shim, I'll call kotlinx.coroutines' asCoroutineDispatcher on the executor. I don't need a wrapper function for a one-line conversion. The kind mapping and the else fallback stay exactly as they are, including the doc comment about non-0/1/2 values.

Callers that register this factory or cast its result should still get a CoroutineDispatcher, but the registration sites probably reference the old ComponentFactory type and need a look. A test should pin each kind to its qualifier: 0 to Blocking, 1 to UiThread, 2 to Background, and both 3 and an out-of-range value like -1 or 7 to Lightweight. It should also check that the returned dispatcher actually runs work on the executor it was given.